Code that works with distribution points needs lookups that the distribution point persistence layer does not offer today. Callers want the customer's active points, optionally limited to a web user's departments or to points with product list lines. They also want points by department, by delivery point, by delivery scan and by proof-of-visit barcode, plus counts, the next free point number, a point's description, and the packing or delivery note remark set on one point or on a whole department. Until these exist, those callers cannot be built or run.

Right now the distribution point delegate handles the basic persistence and loads related info through loadInfoForScanning. It has a helper, queryLong, that returns the first row's value or -1 when there is none. It has none of the customer-, department- or delivery-point-oriented queries that the services and web code call. The department delegate has the same gap for its web and overview queries, so I'm filling both in the same pass. The method names the callers already use, including the misspelled getAllDistrPontsForCustomerAndDepartment, have to stay exactly as they are.

Many of the queries here filter on "distribution point belongs to a department of this customer". I'll keep that as one shared where-fragment, a subselect on DEPARTMENT by CUSTOMER_ID, and build the other conditions on top of it. Joining in each method would repeat the same text many times. Lookups by customer and department number get a second shared fragment that joins DEPARTMENT and CUSTOMER. Optional filters use the "(? <= 0 or COLUMN = ?)" form with the value bound twice. In the web-user variant of the customer query, where the clause itself is conditional, I add " and -1 = ?" when there is no web user. That keeps the number of bound values fixed and saves me from building the argument array by hand.

For the list-based queries, by several customers or several departments, I'll produce an "in (?, ?, …)" list. Callers pass an empty or null list, and for that I return an empty list before building any SQL. The helper still emits "in (null)" for a count of zero, so it never produces invalid SQL. Date arguments get converted to java.sql.Date, and a null date stays null. getNextAvailableDistributionPointNumber clamps the result of queryLong at 0 before adding 1. That covers the -1 it returns when there is no row, so a department's first point gets number 1. getNoDistrPointsPerCustomer casts its count to int, because callers expect that type.

The allocation-status method runs one count on STOCKCOUNTSCHEDULEDIST for each active point. That is simple and correct, but it costs one query per point. It decides "allocated" from schedule lines for the schedule id only, and the allocationDate parameter does not take part in the query. Whether the date should also filter the lines still needs a look against how callers use it. The variable-service button methods only hand back the list they receive, since nothing more is stored per button. The int overload for costCenterID delegates to the long version so that existing int-typed callers resolve cleanly.

The remark update is a single statement for both modes. When distrPointID is greater than 0 it hits that point. Otherwise it hits every point of the department. A flag picks either the packing-note columns (REMARKONPACKINGNOTE, PACKREMARKENDDATE) or the delivery-note columns. Several methods load the department afterwards through loadDepartmentInfo, either always or when a flag asks for it, because their callers read department data off the result.

Tests should cover the following. The customer query with and without a web user, with inactive points, and with stockRelevant. Empty id lists returning empty results. The next number for a department with no points being 1. getDistributionPointDesc and getInfo returning null for an unknown id. The active-only count matching getNumberOfActiveDistributionPointsForCustomerID. The remark update touching only the single point, or every point of the department, with a null end date stored as null.